Several order tests repeat the same steps to submit the create-order form: wait until the total shows and the progress dialog is gone, press submit, then wait for the next screen to start. OrdersTest already has a helper for this, but it is private and only some of its own tests use it. One OrdersTest case and the album JSON test spell the steps out by hand, and not always in the same way. I want one shared way to submit the form so these tests wait for the same conditions and fail for the same reasons.

In OrdersTest, `submit(CreateOrderActivity)` is a private instance method. It reads the test's `server` field. It waits until `total_price` has text and `mProgressDialog` is null, clicks `submit_order`, and waits until `peekNextStartedActivity()` is non-null. It probably then returns the started intent. The first test in the file skips it: it clicks and peeks inline, then calls `getNextStartedActivity()`. OrderAlbumJsonTest has its own copy, and it polls with `getNextStartedActivity()` inside `waitFor`. That call takes the intent off the queue instead of peeking, so it behaves a little differently from the helper. The copies can drift further over time.

I'll make the helper `static`, package-visible, and pass the `TestServer` in explicitly, so another test class can call `OrdersTest.submit(server, activity)` without an OrdersTest instance. Moving it into a separate utility class is an option, but the helper sits next to the tests that use it most, and one extra caller doesn't justify a new file. Both existing callers in the restart test need `server` passed in. The inline block in the first test becomes a call to the helper. That also adds the wait for the total and the dialog before the click. That test already checks that `total_price` reads "¥208.0" before submitting, so the extra wait should only make it more robust.

In OrderAlbumJsonTest, the hand-written wait becomes a call to the shared helper. Its `shadowOf` and `TextView` imports are then unused and come out. The helper's return value can be ignored there, because that test only inspects `server.store.orders` afterwards. No new tests are needed. The existing assertions already check what matters: PayOrderActivity is started, the stored quantity is 2, and the album test's line item lookup still works once submission goes through the shared path.